The member details screen for a household already has Robolectric coverage for the save path, but its validation rules and its choice of form by age and gender are untested. Tests should pin down three things. The head of family must have the relationship "Self". A child needs a mother selected and, once consent is given, a baby profile photo. The form that opens follows the member's age and gender, so that a newborn, a 12-year-old girl and a 14-year-old girl each get the right form. Without these tests a regression could silently let through an invalid household record.

HouseholdPersonalDetailsAddActivityTest already has helpers. member(...) builds a MemberDetails with title, name, relation, gender and date of birth. open(member, hof) launches the activity. current(activity) returns the visible fragment, and idle() drains the looper. The existing test covers a complete save with a photo. I want two more tests that exercise validation and form routing with these same helpers, and no new fixtures.

For validation, I open a 30-year-old woman as head of family. I set spnRelationship to position 2, which is probably not "Self", and submit. The toast should read "Relationship 'Self' to be selected for Head of family". I compare against that literal text, which is probably built in code rather than taken from a string resource. For a 3-year-old son opened without hof, submitting first should give mothers_name_req_err_msg. I then pick spnMotherName position 1 and idle so the selection listener runs. After I check chkConsent and submit again, the next error should be baby_profile_photo_req_err_msg. That shows the checks run in order and that consent makes the photo required.

For routing, a 10-day-old boy should land on BasicChildDetailsFrag. For the girl I set page 7 and persist it through members.update so the activity resumes mid-flow. At 12 years old she should see DevelopmentalStatusFrag. Moving her date of birth back to 14 years should swap in MenstrualHistoryFrag, so the age threshold falls somewhere between 12 and 14. I compare simple class names so the test does not depend on fragment imports.